The static helpers in the splash adapter's download listener have names that don't match what they do. `isAdapterReady` actually asks the adapter whether a download has started. `isAdapterReadyFlag` actually marks the download as started. Because of this, `onDownloadActive` reads as a readiness check when it is really a start-or-update decision. The helpers should be named after the adapter operations they forward to, consistent with the sibling ad adapters.

Today `onDownloadActive` calls `isAdapterReady` to choose between reporting a download start and reporting progress. On the not-started path it calls `isAdapterReadyFlag` before looking up the listener. The first helper forwards to `TTATSplashAdapter.isDownloadStarted` when `KsFlowCheckAlt.guardValue()` is zero or less. The second forwards to `TTATSplashAdapter.markDownloadStarted` when `AdxUtil.guardValue()` is greater than zero. Nothing about "readiness" is involved. The banner listener's matching helpers are being renamed the same way, so here I rename them to `isDownloadStarted` and `markDownloadStarted`. Each name then mirrors its target.

I could rename the local variable `ready` or rewrite the comments, but I'll keep the scope to the method names and their two call sites. The guard conditions and return paths stay exactly as they are. Both helpers are public static, so I still need to check the rest of the project for other callers of the old names and update them. Behaviour shouldn't change. A test should check that on the first progress event the listener still reports a start and marks the adapter, and on later events it reports an update.